On the Declare voting pages, a second tap on another vote option while the first vote's icon animation is still playing sends a second vote, so one user can be counted twice for a question. The countdown also keeps running after the finished dialog opens on the last page, and it keeps running after the page is destroyed. The countdown shows single-digit seconds without a leading zero, such as "00:5". Wanted: one vote per question no matter how quickly the user taps, no countdown left running behind the dialog or after the page is gone, and a two-digit seconds display.

Right now each vote branch in the click handler sets selectedVote, starts the animation and calls AppManager.startRequest with ATTITUDE_REQUEST_ID. votingEnabled goes false only in the animation's onAnimationEnd, once both halves have finished. Between the tap and the end of the animation the vote guard is still open. A second tap on another option therefore passes, overwrites selectedVote and fires a second attitude request. The fix is to close voting at the tap itself. I set votingEnabled = false right after selectedVote and before startRequest in each of the three branches. The line in onAnimationEnd can stay. It is harmless there, and that callback still cancels the countdown and reveals the comments. Its comment needs rewording so it no longer says that voting closes only at that point.

I could disable the three buttons instead, but votingEnabled is already the guard the handler checks, so setting it early is the smallest change. I probably need to confirm that all three branches really test votingEnabled before they act. The ordering rule in the existing comment still holds: onResult2 reads selectedVote when the request runs, so selectedVote has to be set before startRequest.

Countdown lifetime: on the last page, the "next" branch and the other last-page path both call showFinishedDialog, and the timer keeps ticking underneath. I cancel countdownTimer before the dialog in both places. That way the timer cannot finish behind the dialog and run its end-of-countdown logic, which probably moves on or votes. The fragment can also be destroyed while the timer runs, for example when the user leaves the pager. A running CountDownTimer holds a reference to the fragment and keeps touching countdownText, so onDestroy cancels it. That needs a null check, because the timer may never have been created. In the two last-page branches the timer has presumably been created already, but I should check that.

Display: onTick builds the text with "00:" + millisUntilFinished / 1000, so 5 seconds reads "00:5". I switch to String.format with "00:%02d" and Locale.US, so the digits stay ASCII whatever the device locale. That needs a java.util.Locale import. Integer division still gives whole seconds.

The test should pin down the double-vote race. Pause the Choreographer so the icon animation cannot advance, tap agreement and then opposition, and assert that the participant count in tv_declare_sum rose by exactly one. Then let everything settle and check that the stored attitude for the question is option 1, the first tap. The cancellation changes are harder to observe in a test, but at least the last-page dialog should still appear as before.